The critical value detail screen shows only the patient's name, bed, time and the critical result. Doctors also need the patient's lab reports listed under that result, so they can open one from the same screen. Today they have to look for the reports elsewhere. A critical value that arrives by push must still open, even though it carries no hospital number.

Right now CriticalValueDetailActivity only fills in the header text views from the CriticalValueEntity. I want to put CriticalValueDetailFragment under it. That fragment already lists lab reports for a Patient, so I can reuse it instead of writing a new list. The activity does not know the admission date, so I build a Patient from JSON with hosp_serial_no set and admiss_date left empty, which asks for the reports from the start. The fragment goes into a new container in the layout.

A pushed critical value has no hospital number, and getHosSeriaNo currently calls trim on null and throws. I make it return an empty string instead and update the doc comment to say so. In the push receiver test, the detail screen opened from a push now shows "暂无数据" at the end of its texts. I add a list test checking the rows (name, value, reference range) and that tapping a row opens the report.